Three things in the HUD need fixing or pinning down. The block-info overlay gives no sign that a block cannot be mined: looking at bedrock should show "Unzerstörbar" and not a tool verdict. The speed-effect line should appear only as "Speed  0:29", with no separate bare "Speed" label drawn next to it. The CPS figure should count only clicks from the last second, not every click seen so far. These readouts are used for quick judgement mid-game, and a wrong tool hint, a doubled label or an inflated click count misleads the player.

The HUD tests drive the game through StandIn.run and check the drawn text frame by frame. The first test accepts the speed effect when "Speed  0:29" appears anywhere in the output. That assertion would still pass if the element also drew a stray "Speed" label, so it does not catch that duplicate. I want it to also require that a standalone quoted "Speed" string is absent. That confirms the only text for the effect is the combined name-and-duration string.

For block info, the sequence goes wheat, diamond ore with a stone pickaxe, then an iron pickaxe, then a spawner, then a named zombie, then the toggle key. No step looks at an unbreakable block. The tool line presumably says nothing useful there. For bedrock it would report whatever tool rule it falls back to, which is wrong for a block that can never be broken. The wanted result is that the panel shows "Unzerstörbar". I will add a bedrock step after the iron pickaxe frame and before the spawner. That puts a new frame at index 3 and pushes the spawner, zombie and toggled-off frames to 4, 5 and 6. Every later index in that test has to shift with it, or the assertions will check the wrong frames. I keep the iron pickaxe in hand so the test shows that holding a strong tool does not replace the unbreakable verdict. Whether the production check uses destroy speed, a tag or something else still needs a look when I write it. The test only pins the visible text.

The click test currently sends three clicks, then key N, a tick, a click at 1 1 with ESCAPE, and only then a frame. It expects "3 | 1 CPS" and the key display counts "3 L" and "1 R". If CPS covers only the last second, the clicks need to land close to the frame that reads them. So I reorder the run. First the key N and tick, then a frame, then the click at 1 1 with ESCAPE. The three real clicks come last, right before the final frame. A comment will say why the order matters, so nobody moves the clicks back.

The expected values stay the same: three left, one right. I need to check that the click at 1 1 while the menu is open still counts toward the left total. Its position in the new order must not change the result. That click now comes after a frame, so if the menu eats it, the count drops to two.

A one-second window depends on the clock. The clicks now run back to back before the frame, so the test should not be flaky unless StandIn advances time on its own between commands. That also needs a look. The newly added rules test covers placement, armour formats, compass and crosshair directly. These job tests stay the end-to-end check of what the player actually sees.